The wallet and gifting bottom sheets need to follow a change in the shared bottom-sheet base class. That class now exposes the view binding through a different accessor than the `binding` property these sheets use today. Until each sheet is moved over, the gifting sheet and its siblings (wallet unlock, FAQ, payment success) either fail to build or keep reaching the binding inconsistently. The wanted outcome is that every sheet reads its views through the base class's accessor, and that what users see and do in each sheet stays exactly the same.

Today GiftingSheet reaches every view through the `binding` property it inherits from BaseBottomSheetFragment. In the setup path it uses it to attach a three-column GridLayoutManager and the GiftAdapter to optionsList, to load the badge and avatar into coverImage and avatarImage with Glide, and to fill titleText, nameText and messageText. It also sets ctaButton's label and colours and wires the close and CTA click listeners. The option-selection handler uses the same property again to flip ctaButton between "Send Gift" and "Get More Coins".

The base class is moving its binding access to a getter method. The sibling sheets WalletUnlockSheet, FaqSheet and PaymentSuccessSheet are being moved to `getBinding()` in the same way, so this sheet has to follow. My guess is that the base class no longer exposes a plain property subclasses can read, or that it now prefers the method so it can control the backing field. I still need to look at the base class to confirm what `getBinding()` does when no view exists. That matters most inside the click listeners, which run later than setup.

The least risky approach is a one-for-one swap. I replace each `binding.` with `getBinding().`, including `binding.optionsList.apply` and the text check inside the CTA listener. I could take the binding once into a local val at the top of the setup block, or wrap the button updates in `getBinding().apply`, as WalletUnlockSheet already does in one spot. That would be tidier. But a local captured in the listeners could hold onto a binding after the view is torn down. Restructuring also makes it harder to confirm that nothing else changed. A shadowing property in the subclass that forwards to the method would hide the base-class change rather than follow it. The swap keeps this sheet reading like its siblings.

Nothing about behaviour should move. The stored AppSettings.appVersionCode still acts as the selected gift index and defaults to 0. The starting button state still comes from comparing that option's coins, with null read as 0, against totalCoinBalance, with null also read as 0. The close button still clears the stored index before dismissing. The CTA listener still branches on whether the button text equals "Send Gift", so the label string and the comparison must stay identical. In the selection handler, selectedPosition only changes when the option is affordable. I also need to check the rest of the file beyond these blocks for any remaining `binding` reference. Any one left would break the build or bypass the new accessor.

On edge cases, the setup block already only builds the grid and adapter when context is non-null. The Glide loads and text updates run outside that check, and I'm not changing that. With the new accessor, a listener firing after the view is destroyed could behave differently than before, depending on how the base class handles a missing binding. That is the one spot worth tracing by hand.

A test should open the sheet with a known gifting model and check the visible results. The balance text should read "Balance" followed by the total. When the selected option's coins are within the balance, the button should show "Send Gift" with the send colour. An option costing 50 against a balance of 40 should show "Get More Coins" with the green colour. Selecting options should switch between the two states, and tapping close should reset the stored index and dismiss the sheet.